The main activity crashes in two ordinary situations. When the device has no VPN network at all, the VPN-status check in PEPE_MainActivity throws a NullPointerException instead of answering "not connected". When the activity is launched without a "from" extra in its intent, the check for whether it came from the splash screen also throws. Both should be handled as the normal negative case. No VPN network means not connected, and a missing "from" means the activity was not launched from SplashActivity. The app should keep working instead of crashing or dropping into an exception path.

The VPN check in the main activity asks the ConnectivityManager for the TYPE_VPN network info and immediately calls isConnectedOrConnecting on the result. The null context case already answers false. A context with no VPN network does not: getNetworkInfo can return null in that case, and the method then throws instead of reporting a disconnected VPN. The comment above the check says it reports only the VPN's state, so no VPN network plainly means false. I will hold the NetworkInfo in a local and return false when it is null. That needs the NetworkInfo import.

The second problem is the splash-origin test, which appears three times. Each call does getIntent().getStringExtra("from").equalsIgnoreCase("SplashActivity"). When the extra is missing, getStringExtra returns null and the method call throws. These calls sit inside try blocks. I have not checked what their catch clauses handle, so a missing extra probably either crashes the app or ends in exception handling rather than taking the ordinary non-splash path. Flipping the comparison to "SplashActivity".equalsIgnoreCase(...) makes a null value simply evaluate to false. I prefer that to adding a separate null check at each site, because it keeps the three conditions one-liners and matches the fix in VpnStartupTask. The body that starts SplashActivity with REORDER_TO_FRONT and sets isFromVpnFinish stays as it is.

The same two patterns exist elsewhere, and they need to be fixed together or the crash just moves. ConnectionActivity.isVpnConnected dereferences the TYPE_VPN info directly. ConnectionStatusPoller calls getNetworkInfo(17) and dereferences the result inline. VpnStartupTask compares fromValue the unsafe way. Other callers of getNetworkInfo and getStringExtra("from") across the project probably deserve a quick search too.

Tests should cover three cases: the VPN check returns false with a null context, false when getNetworkInfo(TYPE_VPN) returns null, and true when the info reports connected or connecting. For the origin branch, an intent with no "from" extra must take the non-splash path without throwing. "SplashActivity" in any letter case must still start SplashActivity, and any other value must not.